The Level screen has a compass that uses a GPS fix, probably for a correction such as declination. When the screen is paused, its sensor listeners are removed, but the GPS location updates do not follow the same lifecycle. They should stop while the screen is in the background and start again, exactly once, when it returns. The compass should also be listening again after resume. This matters for battery: a phone should not keep its GPS running for a screen nobody is looking at. Resuming should also not stack duplicate location requests.

The Level activity already has a test proving that pausing unregisters both the compass listener and the activity's own accelerometer listener from the SensorManager. GPS is not covered by that test. The test's start helper never grants ACCESS_FINE_LOCATION or enables the GPS provider, so in Robolectric the screen probably never requests location at all. Whatever the activity does with LocationManager therefore goes untested. The same gap shows up on the Qibla and Clock screens, which I am tightening in the same pass. For Level, the location request probably needs to move into the resume/pause pair alongside the sensor registration, rather than living in create or in a path that is never torn down.

I want the test setup to look like a real phone, so start grants the fine-location permission on the application and enables GPS_PROVIDER on the LocationManager shadow before the activity is created. Doing it in the helper, not in one test, keeps every Level test under the same conditions. That matters because once location is active, other code paths may run as well. Without these two steps, an empty request list after pause would prove nothing.

The existing pause test then checks more. After pausing, getLocationRequests for GPS_PROVIDER must be empty. After c.resume(), it must hold exactly one request. A count of one, rather than "not empty", catches a resume that re-requests without removing the old request, or that requests twice. I also assert that compass.isListening() is true after resume, so the sensor side and the location side are both shown to recover. The activity code itself, probably in onResume and onPause, still needs a look to make sure requests and removals are paired and use the same listener instance.